Hilt cannot supply DeleteUserViewModel, or the app's other Hilt view models, through its view model factory. Their map contributions do not land where Hilt looks for them. Screens such as delete-user need these view models resolved again without errors.

Each `_HiltModules` holder, here for `DeleteUserViewModel`, contributes two map entries keyed by `@LazyClassKey(DeleteUserViewModel.class)`. One is a `@Binds @IntoMap` binding of `ViewModel`. The other is a `@Provides @IntoMap` boolean `provide()` that returns true. Neither carries a qualifier, so both feed the plain `Map<Class<?>, ViewModel>` and `Map<Class<?>, Boolean>`. Hilt's lifecycle support probably reads maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`, so these entries never reach it. Unqualified maps could also clash with the app's own multibindings.

I will mark the binding with `@HiltViewModelMap` and the key-set provider with `@HiltViewModelMap.KeySet`, and import the qualifier. I am not changing the reading side to use unqualified maps, because that code sits inside the library. The same fix applies to every sibling holder: Welcome, Login, Settings, Relogin, ResetPassword and the rest. It does not matter whether `provide` or `binds` comes first. A Hilt instrumented test should get `DeleteUserViewModel` through the factory and check that the key set contains its class.